Across the callback classes, Kotlin runtime types are written with fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes the handlers noisy and harder to read. They should use ordinary imports and short names everywhere, consistently across files, with no change to behaviour.

In ChangeCallback the class extends kotlin.jvm.internal.Lambda<Object> by its full name. Both branches of the mode switch call kotlin.jvm.internal.Intrinsics.checkNotNull on the stored event before passing it to onEvent, and then return kotlin.Unit.INSTANCE. Nothing here is broken; the problem is readability. Sibling handlers such as AmountActions, NoOpAction, ClickHandler, NoClick, EmptyResultLambda and DigitClickHandler use the same long spellings, so I am cleaning them up together and the codebase reads one way.

I add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and shorten every use. I only import what a file actually uses, so files that never call Intrinsics don't import it. Before doing this I need to check whether any package declares its own Unit, Lambda or Intrinsics, because an import would clash with it. ClickHandler's kotlin.jvm.functions.Function0 stays fully qualified, and so do references such as functions.Function0. The null check still runs when the handler is clicked, not when it is constructed. No behaviour changes, so compiling the code and running the existing tests is enough to confirm it.